The AppStart exploration class, which launches the app's launcher activity under Robolectric and prints the splash screen and whatever screen it moves on to, carries all of its own setup. That covers starting and stopping the local UsedCarServer, pointing the app at it through a system property, building activities, and looping over the main looper until the splash starts its next activity. Other exploration classes need this same plumbing. AppStart should rely on one shared harness for it, so each exploration class only describes what it drives and prints, and behaviour stays consistent across them.

Today AppStart is annotated with RobolectricTestRunner and has static BeforeClass/AfterClass hooks. They start UsedCarServer on port 0, publish its baseUrl through the usedcar.server.url system property, and stop it afterwards. The start test resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup(). It then polls up to 400 times, each time sleeping 50 ms, idling the main looper's shadow, and asking shadowOf(splash) for the next started activity. If nothing starts, it prints "splash did not move on" and returns. Otherwise it builds the next activity from the intent's component class name and shows it.

None of that is specific to the splash flow. I want it in a shared base class, which I am calling AppHarness. AppStart extends it and keeps only the launcher lookup and the show printing. The harness needs to own the runner annotation, the server lifecycle and the system property. It also needs three helpers: launch(Class, Intent) to build and set up an activity, waitForStarted(Activity) to do the idle-and-poll loop and return the next intent, and open(Intent) to build the activity that intent names. I could extract private helpers inside AppStart instead, but that would leave the server plumbing duplicated in every other exploration class, so inheritance fits better.

One behaviour needs care. The current code prints a message and returns cleanly when the splash never moves on. With show(open(waitForStarted(splash))), that case now depends on what waitForStarted does on timeout. Throwing with a clear message is probably right for an exploration run, but I should check that open cannot end up receiving null. Running AppStart through Maven with -Dtest=AppStart should still print both screens.